The CPB documentation annotations used on our monitor web components need to come from the `com.ralnoro.ui.cpb3.docs` package rather than the older `com.ralnoro.solutions.cpb.docs` one. These are `ComponentDescription`, `ComponentExample`, `ComponentExamples`, `ComponentOwner`, `ComponentParameter` and `ComponentParameters`. Until every component, including the control-testing test definitions table, uses them, component docs stay on the old package and tied to the old library.

The test-definitions component carries its owner, description, examples and parameters through the six doc annotations, imported from `com.ralnoro.solutions.cpb.docs`. The docs now live under `com.ralnoro.ui.cpb3.docs`, and the same switch is being made in the assessment, comments, KRI, tasklist, incident and audit components. The class names stay the same, so I only repoint the imports. The annotation usages and their attribute values should carry over, though I still need to confirm that the cpb3 versions declare the same attributes. I move only the docs imports. `FieldParameters`, `FieldRenderContext` and the other runtime classes stay on `com.ralnoro.solutions.cpb`, and `EvaluationException` stays on `com.ralnoro.cui.runtime`. Moving those is a separate concern.

One risk is that any component still on the old imports would probably drop out of whatever collects docs under the new package. So I should grep the whole project for `solutions.cpb.docs` and make sure none remain. I also need to check that the build depends on the artifact providing cpb3 docs. The test to pin down is that the documentation generator still finds this component, with its owner and parameters, under the new annotations.